The live room preview player fragment does not compile against the current layout bindings. The generated binding for its layout exposes the player view under a different name, and the fragment should inflate its layout the same way the rest of the app's screens now do. The preview player needs to build and display again, and keep resizing the preview to match the main player.

Right now the fragment inflates through LiveAmbientPlayerBinding.inflate and reads the player view as binding.playerView. Both fail against the current binding class. The view field is now ambientPlayer, and the binding classes are now inflated through DataBindingUtil against an explicit layout id. Other binding classes that still need a static inflate are getting a small wrapper around DataBindingUtil.inflate, and view holders are moving to DataBindingUtil.bind. I will follow the same approach here. onCreateView will call DataBindingUtil.inflate with R.layout.fragment_live_room_preview_player, passing the container and false for attaching, just as it does now. That needs imports for DataBindingUtil and the app's R class. I could add a static inflate to the binding class instead, but inflating directly keeps the fragment independent of that wrapper.

The playerView getter will return binding.ambientPlayer. While I'm in the resize path, I'll read holder.surfaceTexture as a Kotlin property instead of calling getSurfaceTexture(). The behavior does not change: when there is no surface texture nothing is resized, and otherwise the preview takes the main player's width and height and the content layout is laid out again. I still need to check that fragment_live_room_preview_player really generates LiveAmbientPlayerBinding, because a mismatch would only fail at runtime with a cast error. A test should open the fragment, confirm that the binding inflates and that ambientPlayer is not null, and confirm that the preview size follows the main player once a surface texture exists.